The message handler's callback for preprocessing native ads still uses placeholder names: `obj` for the message source, `str` and `str2` for the success and failure payloads, and `z` for the outcome flag. Anyone reading it must trace each one to learn what it holds. Give these descriptive names, and update the nearby comment, without changing behaviour. This matches the naming cleanup going on in the other gmsg handlers.

In `zza`, case 0 casts the incoming object to `zzaqw` to get the ad web view. Case 1 reads the "success" and "failure" entries from the map. If "failure" is non-empty, that JSON is parsed and the flag is cleared. Otherwise the success JSON is parsed. After the ads_id check, the handler removes itself from "/nativeAdPreProcess" and passes a result object carrying "success" and "json" to the callback. The placeholder names hide this: `z` says nothing about being the outcome, and `str2` gives no hint that it is the payload that wins over the other. The comment even has to explain what `z` records.

I'll rename the parameter to `source`, which matches the sibling handlers being changed the same way. The payload strings become `success` and `failure`, and the flag becomes `succeeded`. I'm keeping the JSON key literals exactly as they are, since "success" in the result object is part of the wire format. Only the local that feeds it changes. Nothing else changes: the order of checks, the malformed-JSON path into the catch, and the early return for a mismatched ads_id all stay the same. A test should pin that a non-empty failure yields success=false with the failure JSON, and that an empty failure falls back to the success JSON with success=true.